In the Songs list's multi-select mode, a row that scrolls off and gets reused keeps the grey highlight of whichever song it showed before. Unselected songs can look selected, and selected ones can look plain. A long-press can also push the selection past the three-song limit that taps enforce. Each row should show its own song's selection state, and a long-press should respect the same limit of three.

Right now onBindViewHolder sets the title, artist and cover but never the row background. The background only changes inside the click and long-click handlers. Because RecyclerView reuses ViewHolders, a view that was turned LTGRAY for one position carries that colour to whatever position it is bound to next. The fix is to set the background on every bind from clicks.contains(position): LTGRAY if the position is selected, WHITE if not. I could instead reset the colour when the view is recycled, but that would still leave selected rows uncoloured after they come back into view, so deriving the colour from the selection set at bind time is the right place.

Separately, the long-click path adds the position whenever it is not already in clicks, without the size check the tap path has. So I gate it on clicks.size() < 3 too. While I'm here, the tap handler calls setBackgroundColor with a drawable resource id, which treats the id as a colour. That should be setBackgroundResource.

The test should fill three selections, long-press a fourth row, and check the count still reads "3 Selected". Then it should create a fresh holder, bind it to a selected position and expect LTGRAY, and rebind the same holder to an unselected position and expect WHITE.